The item persistence methods on EmailMessage, and on the other ItemData implementations such as Task and RssItem, have names that say nothing true about what they do. isRead returns a count of string fields, getKind and getLevel return field counts, getCount and getStatus return record ids, getPayload and getExtra return serialized header and body bytes, and markRead and markUnread load and release data. Anyone working on storage is misled by these names. The methods should be renamed to describe their real roles, consistently across the interface and every implementer, with no change in behaviour.

Right now EmailMessage implements ItemData with methods whose names clash with their bodies. isRead, getKind and getLevel return the constants 4, 3 and 1, which look like the numbers of string, byte and long fields the base class stores. getCount and setFlags2 read and write the local `status` field, which is the header record id. setStatus stores `serverUid`, and getStatus returns `serverUid`, or `status` when `serverUid` is -1, so it is really the data record id. setPayload and getPayload read and write the header through Data streams. setExtra and getExtra carry the body through readFrom and writeTo2. The log line in getExtra already says "Email.getDataBytes", which matches the name getDataBytes.

The problem is naming, not logic. I could add javadoc, or keep the old names and add aliases. Neither fixes the call sites that still read getCount() where a record id is meant. Aliases would also double the interface surface on a small device target. A straight rename is the right fix: getStringFieldCount, getByteFieldCount and getLongFieldCount for the field counts; getHeaderRecordId and getDataRecordId for the ids, with their setters; getHeaderBytes and getDataBytes for the bytes, with their setters; and loadData and unloadData for the load and release pair. writeTo2 becomes writeMessageTo, so getDataBytes reads clearly.

This is a cross-cutting change. The ItemData interface itself probably declares these methods, so it has to change together with every implementer. Task, RssItem and NullHandler change alongside this file, and RssItem's isStarred becomes getIntFieldCount. The storage code that calls these methods through the interface still needs a look, and anything that reflects on the old names or refers to them in strings needs checking too. I am leaving fields and parameter names such as `status`, `serverUid` and `cnt` alone to keep the change minimal. The bodies stay byte-for-byte the same apart from the call to writeMessageTo, including the -1 fallback and the `status > 0` guard.

A test should pin down that behaviour survives the rename. The field counts for EmailMessage should stay 4, 3 and 1. getDataRecordId should fall back to the header id while the data id is -1. Header bytes and data bytes should each round-trip through their setter and getter. Null input to setHeaderBytes and setDataBytes should still be ignored. unloadData should still clear the body fields.